The erase screen only supports hand-drawn pen erasing. Its text and person tabs need working panels that mark what to erase and then get it removed from the picture. Without host support, a panel's mask falls through to a plain save, and nothing is removed.

In ErasePenFragment, the EraseCallback interface currently gives doMask(Bitmap) a default body that just calls saveEditedImage(). The mask is thrown away, so a mask coming from the new text or person panels would never drive an erase. The panels also need a few things from the host activity. They need a parent view to lay their boxes over, the picture being edited, and a way to show and hide a loading dialog. So EraseCallback now drops that default, declares getTextParent and getBuildMedia, and extends ILoading. The activity has to implement all of these.

In ErasePenActivity I implement doMask by resetting revokeList and passing currentObject and the mask to viewModel.process. That makes a panel's erase a fresh starting point for undo. getTextParent returns previewLayout and getBuildMedia returns currentObject. The loading methods wrap SysAlertDialog. The dialog is non-cancelable so processing can't be interrupted halfway. A test should check that doMask reaches viewModel.process with the current object and clears the revoke history.